Several test classes repeat the same code: each one stops the stub carrier server, reloads the sample state file with one piece of text swapped, and starts a new server on the configured port. Each also keeps its own TextView text helper. Consolidating this boilerplate keeps tests short and makes the server setup consistent.

In StartTest, serveVersion stops the running server. It then reads stubs/server/state.txt, replaces "version 1.0 false" with the requested version, builds a new CarrierServer and starts it on a port parsed back out of the datausage.server property. NotificationTest and DataUsageTest repeat this sequence with different replacements. The base class already holds the port in PORT and builds the first server in its @Before from the same file. So I will give AppTestCase a protected restartServer(text, replacement) method that stops any existing server and serves the file with that one substitution on PORT. The @Before will call it with two empty strings. I need to check that String.replace with an empty target leaves the content unchanged.

The null check matters because no server exists yet when the first start happens. PORT becomes package-visible so that HistoryTest and ErrorLogTest can call server.start(PORT) instead of parsing the URI. The duplicated text helpers move up as two overloads on AppTestCase, one taking an Activity and one taking a View. StartTest then drops its nio, URI and CarrierServer imports. The behaviour of the existing tests is the check here. They should still pass unchanged.